Our code hops to the main thread through several overlapping helpers: ThreadUtils2 alone offers runOnMainThread, runInUiThread, post, postDelayed and runDelayed, and AsyncRunner has its own postToMainThread. Which one to use, and how each behaves, is unclear, and call sites in the account, ad, notification, video and debug code each pick a different one. We want one consistent main-thread dispatch API used everywhere, with the old ThreadUtils2 calls moved over. The account code must keep delivering user and VIP callbacks on the main thread. It must also still compile against ComponentProvider's current location.

AccountManager hands every user-info and VIP result back to its caller through ThreadUtils2.runOnMainThread. That covers notifyUserInfo, deliverErrorMessage, notifyVipEmpty, notifyVipInfo and deliverVipError. Each call is guarded by a null check on the callback. When no user id is stored locally yet, it uses ThreadUtils2.runDelayed to read Prefs a second time; the comment there says two seconds. The file also imports ComponentProvider from the componentprovider package root. That type now lives nested inside ComponentRegistry, and another file is updating from a core subpackage to the same nested path. So this import has to follow or the file won't build.

The need is consolidation rather than a behaviour bug. Other call sites in the project use runInUiThread, post, postDelayed and AsyncRunner.postToMainThread for what looks like the same job. I'm converging on ThreadDispatcher.postToMainThread, with postToMainThreadDelayed for the delayed read, because the other migrated files land on those same names. I could keep ThreadUtils2 and just standardise on runOnMainThread. But that leaves two helper classes alive and keeps the naming ambiguity we're trying to remove.

The edge case I care about is semantics. runOnMainThread may have run the runnable inline when already on the main thread. A post-style call probably always enqueues instead. If so, a caller on the main thread now receives its callback one loop turn later, which could change ordering relative to code that runs right after the request returns. I still need to look at both implementations to confirm. The delayed Prefs reread probably now definitely runs on the main thread, and I should check that runDelayed behaved the same way. The delay argument itself doesn't change. Null callbacks still skip posting entirely, since those guards stay as they are.

Beyond this file, NotificationHelper, AdLoadGate, AdWorkerHolder, PositionAdLoader, VideoWebInterface and DebugMenu move to the same dispatcher. Any other ComponentProvider imports need updating too. A test should pin down four things: success, empty-VIP and error callbacks all arrive on the main looper; nothing is posted when the callback is null; saveUserInfo and saveVipInfo still happen before dispatch; and the missing-user-id path rereads Prefs only after the delay.